The listener that carries a dialog's result and track info back to the Audio64808 screen still uses the old listener interface, callback name and outer method. These were renamed elsewhere, so it no longer lines up. It should use the current names, and its behaviour must stay exactly as it is.

Audio64808$16 implements AddTrackPrompt.DialogListener. It overrides onDialogResult(String, int), where positive and neutral keep the returned text and other buttons leave lastBadHtml as it was. onTrackInfo passes the AudioItem field and the TrackInfo2 to outer.promptToAddTrackCallback. The interface now lives as DialogHost.DialogListener, its text-and-button callback is onLoadError, and the outer method is showTrackInfo. Sibling classes such as Audio64808$17 and $18 are already moving to the renamed outer methods. With @Override on both methods, the stale names would break the build.

I only change the interface, the overridden method name, the call target and the comment that names the callback. The bodies stay as they are. onLoadError is an unclear name for what reads like a button result, but it has to match the interface. The shadowing comment in onTrackInfo still applies: the String parameter named item hides the field only inside onLoadError, so I update its method name. I should still check every other implementer and caller of the listener. A test should pin down two things. onTrackInfo must forward the field's AudioItem to showTrackInfo. Only positive and neutral buttons may change lastBadHtml.